CustomerFilterActivity opens its SharedPreferences with a bare literal 0 as the mode. That hides intent and invites lint warnings. The preference lookups should state the private mode explicitly so readers and tooling can see the access level, with no change in behaviour.

CustomerFilterActivity reads preferences in two places. It reads the "LastLogin" file to fetch governedTenantLogin when building the tenant list. In the filter button's onClick it opens a per-user file keyed by BridgeCoreAPI.currUser and stores custFilterCriteria there. Both calls pass the magic number 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so using the named constant makes the meaning visible without changing what gets read or written.

I am not switching to PreferenceManager or restructuring the storage. That would move data to a different file and break existing saved filters and last-login values. Other classes probably open the same "LastLogin" file, and those may need the same cleanup, but that needs a separate look. There is no behaviour to test beyond checking that the saved filter criteria and governedTenantLogin still round-trip as before. A quick check that the stored custFilterCriteria is read back unchanged is enough.